The binding classes still rely on an in-house binding support layer: its LayoutBinding interface, its BindingViews child lookup and R.ViewIds constants. They should use the standard AndroidX view binding contract and the usual R.id references, so they fit the normal Android toolchain and stop depending on custom support code.

Right now CampfireAccessoryRadioBinding implements bindingsupport.LayoutBinding. Its bind method looks up btnCampfireAccessoryRadio with BindingViews.findChild against R.ViewIds. The same pattern runs through the other binding classes, including AddPayIdEnterEmailBinding, ConfirmMyDetailsBinding and TransactionSummaryBinding. AndroidX already provides an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById, which returns null when the view is absent. So I am swapping the imports, the implemented interface and each lookup call, and pointing the ids at R.id.

I am not rewriting the classes beyond that. The labelled missingId block, the early break on null and the lookup order all stay as they are, so the exception still names the first missing id. R.id has to resolve to the same resource ids that R.ViewIds used, which still needs a look. The build also needs the androidx.viewbinding artifact on the classpath. Anything that typed against LayoutBinding has to move to ViewBinding, and the remaining binding classes need the same treatment.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing btnCampfireAccessoryRadio still fails, and that the failure names that id.